In the forgot-password captcha dialog, the button that submits the picture code is held in a variable named as if it cancelled the dialog. That misleads anyone reading or changing the click handling. The name should match what the button does, with no change in behaviour.

In ForgotPwdActivity the captcha dialog looks up the button with id tvLogin and stores it as btn_cancel. Its click listener is the one under the 确定 (confirm) comment. It reads etPicCode and submits the picture code. So the button confirms, and the name says the opposite. Someone later adding a real cancel action could easily wire it to the wrong view. I'm renaming the local to btn_confirm. It matches the comment and the button's role, and it fits the naming clean-up happening in the other activities. Renaming the layout id tvLogin isn't worth it. It is probably shared with the register dialog's layout, so changing it means more than a local rename.

The variable is local to the dialog setup, so only its declaration and the setOnClickListener call need updating. Nothing else should refer to it, but I'll search the file to be sure. Behaviour stays the same. A manual check that the confirm button still submits the entered code is enough. No new test is needed.